The downloaded-exams list ignores the current page. Every time it loads it reads all stored exam rows, whatever page it is on, so scrolling for more can bring back rows the list already has. Each load should return only the rows for the current page. After a clear-all or a single delete, the list should start again from the first page, so what it shows matches the database.

At present, `doRequest` runs `select * from practice where file_type = "file_type_exam"` with no bound arguments. Its own comment admits that it reads every matching row whatever `mListPage` holds. The fragment already tracks a page number and a page size (`mListPage`, `rows`), probably for load-more through the base class. Because the query ignores both, each page request gets the whole set again. I will add `limit ? offset ?` to the query and bind `rows` and `(mListPage - 1) * rows` as string arguments through `execRawQuery`. Binding keeps the SQL text fixed, rather than splicing numbers into it. This assumes pages are 1-based, and I still need to confirm that against the base class's default.

The two delete paths also need attention. One clears every exam row and the other deletes one by `pid`. Both call `doRequest()` straight away. Once the query uses an offset, calling it after a delete would re-query whatever page the list had reached. That page could be empty, or shifted by the deleted row. So both paths call `setmListPage(1)` before `doRequest()`. I still need to check how the adapter treats page 1: it should replace the old list rather than append to it. A test should insert more than `rows` exam rows and check that page 1 and page 2 return different rows that do not overlap. It should also check that a delete sends the list back to page 1.